Every sccms API task class repeats the same response handling. It checks for a listener, reports call errors, parses the answer, treats a null result as an error, and reports any parse exception. The only thing that differs from class to class is the result type and how the bytes are read. The copies can drift apart, and each new task needs the whole block pasted in again. The behaviour should live in one place, so that each task states only how it reads its answer. What listeners see must not change, and neither must the callbacks or error messages they receive.

Right now SccmsApiGetInitMetaDataTask extends ServerApiTask and keeps its own private listener field, lsr, of type ISccmsApiGetInitMetaDataTaskListener. Its perform(SCResponse) does nothing when there is no listener. It reports ServerApiTools.buildCommonError when isSCResponseError is true. Otherwise it calls a private parse on rep.getContents(), turns a null result into a parse error with "no result in the answer", turns an exception into a parse error carrying the exception message, and calls onSuccess in the remaining case. SccmsApiGetSpeedTestMissionInfoTask, SccmsApiAddPlayRecordTask, SccmsApiGetHotWordsTask and SccmsApiCheckUpdateTask carry this same body, differing only in the result type: String, HotWordList, Version, or here byte[]. The duplication comes from each class owning both the listener and the flow.

I'm adding a generic abstract ServerApiParseTask<T> in the manage package. It owns a protected Listener<T> lsr and the shared perform, and it declares an abstract parse(byte[]) that returns T. A shared helper method called from each perform is the other option, but the listener types are unrelated interfaces, so a helper would need a generic callback anyway. A base class also takes the perform override out of every task. Each task's listener interface now extends Listener<T> and keeps its own name, so callers that implement it compile unchanged. For this task, parse just returns the raw bytes and becomes protected to override the abstract method.

The code that sets lsr, probably a setter or the listener-taking method somewhere in the unchanged part of each class, now writes the inherited field. That still needs a look in every converted file, along with any now-unused imports such as ServerApiTools. In this file ServerApiTools stays imported, so it is probably still used elsewhere here. One edge case: an empty answer here yields an empty array, not null, so it still reaches onSuccess, as before. Tests should pin that down, and also the error path, the null-result message, the exception path, and the silent no-listener case.